The grid screen and the card-list screen (`ScreenContainer`) each draw their own copy of the same top bar. That bar has the navigation icon, the title, the actions and the tappable info bubble underneath. The two copies are identical today, but any fix or style tweak has to be made twice, and they will drift apart sooner or later. I want both screens to render one shared top bar, with no change to how either screen looks or behaves. Then the header stays consistent across the app.

Right now `GridScreen` opens a full-size `Column` on the background color. It lays out a `Row` holding `topBar.navigationIcon()`, the title `Text` weighted to fill the remaining width, and `topBar.actions(this)`. When `topBar.bubbleInfo` is non-null it adds an `AnimatedVisibility` keyed on `visibleKey`. Inside that is a rounded, clickable `Text` that uses the bubble's accent color, falls back to the primary color when none is set, and calls `onInfoTapped`. The screen's `LazyVerticalGrid` follows below. `ScreenContainer` in the `screen` package has the same block, character for character, above its `LazyColumn`. The problem is plain duplication.

I'll lift the block into one composable in this file and call it from both screens. I'll make it an extension on `ColumnScope`, `TopBarWithBubble(topBar: TopBarData)`, rather than wrapping the row and bubble in a new `Column`. In both callers these two pieces are direct children of the screen's outer `Column`. Keeping them direct children means the layout stays exactly as it is, with no extra nesting that could change how the list below gets sized. It also fits `AnimatedVisibility`, which inside a column scope brings its column-specific default enter and exit behavior. Moving it to a plain function could quietly change the animation, so I'll keep that scope. I could have put a single parameterised screen in charge of both the grid and the list. But the two bodies really differ, one a fixed two-column grid and one a header plus list, so sharing only the bar is the smaller and clearer step.

Edge cases stay as before. A null `bubbleInfo` renders nothing below the row. A null `colorAccent` still falls back to the primary color. `actions` still receives the `RowScope`, because it's invoked inside the `Row`. The function takes a `TopBarData`, so it depends only on the type both screens already use.

This file needs a `ColumnScope` import. `ScreenContainer` has to import the new function from `app.ui.composables` and drop the imports it no longer uses: `AnimatedVisibility`, `clickable`, `Row`, `fillMaxWidth`, `padding`, `RoundedCornerShape`, `Text`, `Alignment`, `stringResource` and `dp`. Its KDoc still describes the bar layout. That's fine as prose, but I'll point the new function's doc at both users so the sharing is visible.

A test should check that both screens still show the title and actions, and that the bubble appears and disappears with `visibleKey`. It should also check that tapping the bubble calls `onInfoTapped` once, and that the bubble is absent when `bubbleInfo` is null. A screenshot comparison of both screens before and after would catch any spacing or color regression.